Three problems in the carrier data-pack config. After startup, the restored config can be overwritten later by an older cached copy. When a new error status arrives, the server is sent the previous status instead of the new one. On devices set to some languages, the signed timestamp header is not plain ASCII digits, so request signing fails. All three should behave correctly on every device.

The `INSTANCE` field is created eagerly, and its constructor restores the saved config from prefs. Static fields initialize in textual order, though, and `INSTANCE` sits above `loaded`. If the constructor path goes through `applyConfig` and sets `loaded`, which the comments suggest it probably does, the later `loaded = false` initializer runs afterward and clears the flag. Then a cached local config is no longer skipped. The simplest fix is to move the `INSTANCE` declaration below `loaded`. `SP_KEY` is a compile-time constant, so its position does not matter. I prefer this to lazy init or changing the constructor because callers already expect the eager restore. In the status handler, the branch tests `newStatus` (809, 901, 801–806) but passes `status` to `ServerApi.reportFlowStatus`. `status` is probably the stored old value, so the server gets the wrong code. It should pass `newStatus`.

The timestamp uses `String.format` with `Locale.getDefault()`. Under locales such as Arabic, `%10d` can render non-ASCII digits. The header and the signed string would still match each other, but the server's check would not. `Locale.US` fixes the digits and keeps the space padding and width 10.

Tests should pin three things. A cached config must be ignored after the static restore. An error code in range must be reported as the new value. Under an Arabic default locale, the timestamp must contain only ASCII digits and spaces.